In the time-record, cache and collect adapters, each row binding keeps a map from binding to its isAll observer. The map exists only to make sure a binding is subscribed once. The stored observer is probably never used again, so this bookkeeping is more involved than it needs to be. Tracking should be simpler, and the behaviour must stay the same: one observer per binding, never added twice.

Right now TimeRecordAdapter holds isAllObservers, a HashMap from ItemTimeRecordLayoutBinding to Observer<Boolean>. On bind, if presenter is non-null and the binding is not yet a key, it builds an observer, puts it in the map and observes presenter.isAll with the LifecycleOwner context. The observer repaints collectTimeRadio. Within this method the only thing ever asked of the map is containsKey. Before I drop the values I still need to check that no other code reads them, for example to call removeObserver. If nothing does, a HashSet of bindings records the same fact. Set.add returns false when the binding is already present, so it can act as the guard and the insert in one step. The observer can then be passed inline to observe. I'll keep the existing guard order, so presenter != null is checked first and a null presenter adds nothing to the set. That matters, because a binding seen while the presenter is still null should still get its observer on a later bind.

CacheAdapter and CollectAdapter use the same pattern, so I'll change all three the same way to keep them consistent. A test should pin down that rebinding the same binding leaves exactly one active observer on isAll. It should also check that posting a value still updates the radio background.